On the schedule screen, the three reply handlers (the one that refreshes the stored user values and draws the list, `handleScheduleResponse` and `handleActionResponse`) do not handle a reply that lacks the "0001" response code or carries it as null. Such a reply should be treated like one missing "saldo", so the screen behaves predictably when the server sends an incomplete reply.

Each handler guards its work with `result.getString("0001") != null` next to `!result.isNull("saldo")`. With `JSONObject`, `getString` never returns null. If the key is absent it throws a `JSONException`, so control jumps to the surrounding catch instead of the normal "invalid reply" branch. If the value is JSON null, it probably comes back as the text "null", which passes the check, and `respcode` is then read as that string. Either way the guard doesn't do what it appears to do. I still need to look at what the catch blocks do, but they are clearly not the intended path.

I'll switch the check to `!result.isNull("0001")`, the same form already used for "saldo". `isNull` is true both for a missing key and for an explicit null, so it covers both cases in one call. `has` would miss the null case, and `optString` would still let "null" through. The same fix applies in all three places. A test should send a reply without "0001" and one with "0001" null, and confirm each takes the same branch as a reply missing "saldo".